The back button on moment video players is wrong in both places. The inline player on the moment details page shouldn't show one, because the page already has its own title bar. The full-screen moment video page should show a visible back button that actually closes the page, since it's the only way out of that page. The test needs to pin both behaviours down.

The existing test in MomentMediaTest checks the inline player on the moment details page. It confirms the player reaches the paused state, that ivDownload isn't shown, that tapping ivStart starts playback, and that clicking the thumbnail opens MomentVideoPlayActivity. There it checks the URL, the playing state, the visible download button and the save-to-phone text. It says nothing about the player's backButton in either context. A stray back arrow inline, or a missing or dead one on the full-screen page, would go unnoticed. The player component probably needs its back button visibility set per context. I still need to check where that is configured and adjust it so the inline instance hides it and the play page shows it and wires it to finish.

In the test, I'll assert inline.backButton is not shown. For the play page, I'll keep a reference to the followed activity rather than only its player, so I can check it afterwards. I'll check the back button is shown with non-zero width and height, since isShown alone won't catch a collapsed view. Then I'll tap it with Screen.fingerTap and assert the activity isFinishing. A real finger tap proves the button is reachable, which performClick wouldn't.